In BaseDialogFragment, the onFragmentResult and setFragmentResult overrides use meaningless parameter names such as i, i1 and bundle. That makes the fragment-result forwarding hard to read and unhelpful in IDE hints. They should get descriptive names that say what each argument is, with no change in behavior.

BaseDialogFragment forwards onFragmentResult and setFragmentResult straight to its delegate. The parameters are called i, i1 and bundle, so a reader can't tell which int is the request code and which is the result code. That matters because onFragmentResult takes two ints next to each other, and a swap would be easy to miss. I'll rename them following the usual startActivityForResult convention: requestCode, resultCode and data for onFragmentResult, and resultCode for the int in setFragmentResult. I'll keep bundle there, since it is already clear.

This is only a rename of parameters. The signatures, the types, the order and the delegate calls stay the same, so overriding subclasses and callers are not affected. Java doesn't bind parameter names at call sites. Other methods in the class may still use opaque names and probably deserve the same cleanup, but that can come separately. No new test is needed beyond making sure the project still compiles.